The protocol body classes build their TLV fields with a holder type called TypedValue2. The name is unclear and does not match the rest of the TLV API. Every body encoder should use the single standard TLVTool.TypedValue type so the encoding code is consistent and easier to maintain.

In RetransmitReqBody.make, I build a list of four entries: flags as BYTE, timestamp as LONG, type as BYTE and offset as LONG. Each entry is wrapped in TLVTool.TypedValue2 and passed to TLVTool.encode. The same pattern recurs in MediaDataBase, AudioBody, EncodedMediaData, MediaDataWithStatus, RecordFileBody, CommonBody and BinaryBody. The goal is to move all of them to TLVTool.TypedValue. TypedValue2 is an awkward name, and keeping two parallel holder types probably invites drift.

I'll switch the list's element type and each constructor call, and leave the field order and Type tags exactly as they are. The encoded bytes should not change as long as TypedValue takes the same (Type, value) constructor and encode accepts a list of it. I still need to confirm that in TLVTool itself. AudioBody's import of TypedValue2 also has to change, and there are probably other callers outside these bodies. A good test encodes a RetransmitReqBody before and after the switch and compares the resulting byte arrays.